The SCP transfer code is hard to read and review. Variables carry single-letter or meaningless names such as `m` and `s`, and some expressions repeat a check they don't need, so readers have to stop and confirm they do nothing. I want it cleaned up so names say what they hold and the redundant expressions are gone, with no change in behaviour for writes, message reading or error handling.

In `ScpFileService`, the write path trims `path` and then builds the `WriteFileCommand` with `(path.isEmpty()) ? "" : path`. An empty string maps to an empty string, so the ternary always yields `path` and I can pass `path` directly. `readMessage` and `checkForError` call the message `m`. I'll rename it to `message` and leave the conditions alone: both still depend on `ScpException.alternateFlow`, and this work is about renaming, not about changing how warnings and fatal errors become an `ScpException`. The same cleanup goes through the assemblers. `inputstream`/`outputstream` become `input`/`output`, the generic `string` fields get names that say what they hold, `loadClass(s)` becomes `loadClass(name)`, and the fatal-error assembler's magic `10` becomes `EOL`. I'll keep every encoded string table exactly as it is. In `CommandFormat`, the `writeCommand &&` guards can probably go, because the branch above throws when it isn't a write command. I still need to confirm that before dropping them.

Since nothing should behave differently, the existing tests are the main guard. One test is worth pinning down: a blank or whitespace-only path still produces a `WriteFileCommand` with an empty path. Warning and fatal messages should still raise `ScpException` with their text, and a fatal-error message should still serialize with its code byte first and a trailing newline.